The wallet "done" button looks exactly the same whether it is enabled or disabled, so users cannot tell when it is inactive. Disabling it should visibly dim the button, using the faded orange tones for both the body and the icon. Re-enabling it should bring back its normal appearance, including the layout's original background.

Today the setEnabled override in WalletDoneBtn only calls super.setEnabled, so toggling the state changes behaviour but not appearance. The constructor also checks me.isEnabled() after inflating, and that branch probably ends up calling setEnabled, so the visuals should follow from that same path. I want the disabled look to be the alpha variants of the orange colors: w_orange_alpha on mainLayout and w_orangeLight_alpha behind the icon. When enabled, the icon background goes to w_orangeLight.

The awkward part is the layout. Its normal background comes from the inflated XML, and it may be a drawable rather than a flat color. If I only set a color for the enabled state, I would lose it. So I'll capture mainLayout.getBackground() in the constructor right after inflation and put that drawable back on enable. Capturing it before the isEnabled check matters, because a view that starts out disabled would otherwise save nothing useful. One thing still needs a look: setEnabled could run before mainLayout and icon exist, for example from the superclass constructor, which would throw a null pointer exception. A test should toggle the state off and on and check that the original background drawable comes back.